The result-handling code for the service provider screens passes raw integers to Android calls. Visibility is set with 8 and 0, and toasts use 0 for their duration. Anyone reading it has to know that 8 means gone, 0 means visible, and 0 means a short toast. Some sibling files even carry comments explaining this. The request is to make these calls use Android's named constants so the intent is clear at a glance. Behaviour must stay exactly the same: the same views get hidden or shown, and the same short toasts appear.

This runnable sends each subscriber result to its activity through a switch on case numbers. In the error branch of the callback request, and in its catch block, it stops the loader, hides `psBar` with `setVisibility(8)`, and shows a toast with duration 0. The rating error path shows the same kind of toast. The details success path checks for status "200" and a non-empty provider list. It then hides `ps_bar` with 8, shows `rel_data` with 0, binds the data and calls `nextStep`. Its failure and exception paths show a toast with 0 and finish the activity. Every one of these literals is an Android framework value written out by hand.

Nothing is broken. The problem is readability and fragility. A reader cannot tell whether 0 is VISIBLE or a mistaken GONE without looking it up. Sibling runnables needed comments like "8 and 0 are View.GONE and View.VISIBLE" to explain themselves. Those comments are a sign that the code should state its intent directly. Lint may also warn about passing plain ints to `setVisibility`, which expects one of the visibility constants.

My approach is a mechanical substitution. 8 becomes `View.GONE`, 0 as a visibility becomes `View.VISIBLE`, and 0 as a toast duration becomes `Toast.LENGTH_SHORT`. I also need to import `android.view.View`, since only `Toast`, `Dialog` and `Log` are imported now. I considered adding small helpers such as a "hide progress and toast" method, because the callback error and catch branches repeat the same three lines. That would restructure the code, though, and blur the fact that behaviour is unchanged, so I'm keeping the call sites as they are. Local constants are also unnecessary, since the framework already names these values.

The main risk is mapping a literal to the wrong constant. In a `setVisibility` call, 0 must become VISIBLE. In `Toast.makeText`, 0 must become LENGTH_SHORT, which is also 0. I'll check each replacement against the kind of call it sits in, and I'll make sure I don't touch unrelated integers such as the switch case labels. The same substitution is going into the sibling runnables in this package, the older service provider package, and the property fragment runnable. For those I'll add the `View` import where it's missing and drop the comments that explained the magic numbers, since the constants make them redundant. One such comment in `DelayedRunnable` also notes that `linLayNoData` is left unchanged, so I'll check whether it is worth keeping rather than deleting it with the rest.

Since the compiled values are identical, a test only needs to pin down that observable behaviour holds. After a details success, `ps_bar` is GONE and `rel_data` is VISIBLE. After a callback error, `psBar` is GONE and a short toast with the error message appears. A quick scan for leftover bare 0s or 8s in `setVisibility` and `makeText` calls would catch any spot that was missed.